Several local variables across the app have names that say nothing about what they hold, or say the wrong thing. In AutoStartActivity, `device` holds the dialog's prompt text, not a device. These names should match their contents so the code reads correctly, with no change in behaviour.

In the not-logged-in branch of AutoStartActivity, a local String named `device` is built from `tips_connect_4_set_automonite_`. For deviceType 1 or 9 the formatted argument is the reston name, and for deviceType 3 it is `pillow`. The string is then passed to `dialog.setInfo(0, ...)`. It is the dialog message, so `device` misleads anyone reading it. I am renaming it to `msg`. I am not restructuring the branch or inlining the calls, because the rename is the whole fix and a smaller change keeps review easy. For any other deviceType the value still stays empty and goes to the dialog unchanged.

This is part of a wider naming cleanup. In other classes, `am`/`pm` become `startApm`/`endApm`, `apmStr` becomes `timeText`, and a misnamed `strHeight` in the weight code becomes `strWeight`. Each rename is local, so there is nothing to test beyond making sure it compiles and that every use of each variable was updated.